In the new-zone screen, the field bound to the zone_notes view is called nameInput, and the radius spinner is called zoneSpinner. This is easy to confuse with nameEdit and with the zone type. The fields should carry names that say what they hold, so readers stop mixing them up.

Today NewZoneActivity declares nameEdit for the name and nameInput for the EditText wired to R.id.zone_notes. Setting the form writes the notes into nameInput, and building the zone reads setNotes from it. Likewise zoneSpinner is bound to R.id.zone_radius, gets the Zone.RADIUS_OPTIONS adapter, supplies setRadiusMeters, and serves as the error view when isRadiusAllowed fails. Behaviour is correct, but the names point at the wrong concept. I rename them to notesInput and radiusSpinner and don't move the data, because the bindings are already right.

Every reference has to move together: the field declarations, the form setup, the zone builder, the adapter setup, the validation path, and the companion NewZoneActivity_ class. That class assigns the fields by name in its view lookups, so a missed spot there won't compile. Any other subclass or code touching these protected fields probably needs a look too. No test should change, since nothing observable changes. A check that notes and radius still round-trip through the form is enough.